The media download code passes around its bottom-sheet state as an opaque type `P.k2_2`, and checks visibility through a meaningless `c()` call. That makes the sheet-hide and completion logic hard to read and easy to misuse. The download job and its helpers should work with the real Material 3 sheet state type, with readable calls, and behave exactly as they do now.

Right now `MediaDownloadJob` keeps a `k2_2` as `jobState`. After checking the result, it launches a `SheetStateJob` on its scope and attaches a `DownloadFailureHandler` with category 0. That handler calls `onComplete` when the state's `c()` returns false. The same unclear type runs through `SheetStateJob`, `DownloadFailureHandler`, `ShapeLambda` and `PrimaryActionLambda`. The call site in `AppUtils` probably builds the same object under other names, `PanelState`. The `SheetStateJob` doc says it hides the sheet, and the gate reads like "only notify once the sheet is no longer visible." That points to `androidx.compose.material3.SheetState`, with `c()` as `isVisible()`.

I'm doing a pure type rename and not adding a wrapper, because the callers already cast a remembered sheet state. A wrapper would only add one more layer. Every constructor, field, cast and import has to move at the same moment, or the casts fail at runtime. That includes `PurchaseContent`, which takes the panel state. `PanelStates.remember` still needs a look to confirm it really returns a `SheetState`. A test should pin down that `onComplete` fires after the hide job completes or is cancelled while the sheet is hidden, and doesn't fire while it stays visible.